Every database migration step implements the shared DatabaseMigration contract, but the classes do not all give their two methods the same names. Among them are isAlreadyApplied/migrate, shouldRebuild/onPrepare and validate/migrate. The runner cannot call them all the same way. The steps should use one consistent pair of method names so they compile against the interface and run uniformly.

ChatStep currently overrides isAlreadyApplied, which always returns false, and migrate. The migrate method rebuilds CONTACT_PAIR through a renamed tmp_CONTACT_PAIR copy and resets IS_DIRTY. The other steps use their own names for the same two roles: needsMigration, requiresMigration, isApplied, canDowngrade and dropBotTable. These cannot all override the same interface members. The interface is settling on checkDatabase for the boolean check and applyDatabase for the work, so I rename ChatStep's pair to match. The bodies and the always-false return stay exactly as they are.

I could keep per-class names and add adapters, but a single contract is simpler, and these are overrides anyway. Every other DatabaseMigration implementer has to switch in the same pass, including ones not yet touched, or the build breaks. The call sites in the runner probably need updating too and still need a look. A test should confirm that checkDatabase still returns false and that applyDatabase still leaves CONTACT_PAIR with the _id, NAB_CONTACT_ID and IS_DIRTY columns.